The "no results" text for trending destinations on the home screen takes its color from a hard-coded numeric resource ID. These raw IDs are unreadable and can silently point at a different resource when resource IDs are regenerated. The color lookup should refer to the resource by name.

NoResultsTextInitializer sets the localized "newHomescreen.trendingdestinations.noresults" text and the Body_14 style. It then calls getColor with the literal 2131100406. Nothing ties that integer to a named resource, so a reader can't tell which color it is. If the generated R values shift, the call may resolve to the wrong color or fail at runtime. The fix is to reference the named color through the app's R class. For this integer that is R.color.einvoice_title_text, so I import com.ixtafen.cxmobile.R. The name sounds like it belongs to another feature, but I keep the resource the current ID resolves to, so the appearance doesn't change.

HomeScreenRevampFragment has the same problem with its color and font-string literals. I'm converting those to R.color.home_text, R.color.home_header_text and R.string.home_title_font alongside this. A test should check that the no-results view's text color equals the einvoice_title_text resource.